Device register addresses appear as bare numbers throughout the app: 420 for the customer field, plus reset, serial number, alarm weight and profile interval registers elsewhere. Readers cannot tell what each number means, and a firmware map change would require hunting every literal. Each address should be defined once under a meaningful name.

In the reading summary fragment, the hive setting lookup matches the "ScaleId" and "Name" columns. The name is built as String.valueOf(420), so settings are probably stored under their register address as a string, and 420 is the customer field. Nothing in the code says so. The same pattern of unexplained addresses shows up across the reader tasks and activities, so I'm gathering them into one shared memory map in the beeprotocol package. I'll reference the customer field constant here and import it.

The lookup key must not change. String.valueOf on the constant has to produce "420" exactly, so the constant should be an int with that value. A char type would yield a different string and silently miss the existing records. The wifi setting lookup just below probably uses another literal and still needs a look. A test should confirm that the customer-field lookup returns the same stored record as before.